The app id "30001" is hard-coded as a string literal in several places: the home repository, the COS download signer and the COS credential uploader. Each copy can drift from the others. The app should read this id from one shared source of truth, so that changing it happens in one place.

Right now HomeRepository holds `appId` as `"30001".toIntOrNull() ?: 30001`. Its comment admits that the fallback only matters if the literal becomes non-numeric. CosSigner passes `"30001"` to `downloadUrl`, and CosUploader passes it to `tempCredential`. They are the same value with no link between them. I'll put the id on ClientContext as `APP_ID`. CosSigner already imports ClientContext for `isp`, so that is a natural home, and the value stays a String because the COS APIs take a String. HomeRepository then parses it with `toInt()`.

I'm dropping the elvis fallback. A silent fallback to a second hard-coded 30001 would bring back the very duplication I'm removing. If someone sets a non-numeric id, failing loudly when HomeRepository is first initialized beats quietly sending the wrong id. Other call sites that still use the literal probably need the same treatment, so I'll search the project for "30001". A test should pin down that `ClientContext.APP_ID` parses as an Int and equals the value the requests send.